The chat room type codes for tribes and meetings are written as bare numbers (200 and 300) in several places. The meeting detail screen keeps its own private copy of the meeting code, the tribe detail screen passes a literal 200, and the notification list switches on raw 200 and 300. These need to come from one shared definition, so that opening a tribe or meeting chat always uses the same codes and nobody has to keep scattered magic numbers in sync by hand.

Right now MeetingDetailActivity declares a private ROOM_TYPE_MEETING of 300. Both the enter button and the onlook button pass it to ChatMeetingActivity.getIntent. TribeDetailActivity passes a literal 200 to ChatTribeActivity.getIntent. NotificationFragment switches on bean.type with case 200 and case 300, compares against 300 again, and passes those literals on. None of this is broken today. It is just three separate copies of the same meaning. If the chat layer ever changed a code, these call sites would quietly open the wrong room type.

I'll put CHAT_TYPE_TRIBE and CHAT_TYPE_MEETING as public constants on ChatMsgTribeHelper in support.chat. The chat message handling probably lives there already, so that is a natural owner. Callers import it, and the private field in MeetingDetailActivity goes away. The constants have to be compile-time static finals, because NotificationFragment uses them as switch case labels. An enum or a getter would not work there. Their values must stay 200 and 300, since bean.type comes from stored conversation data and the server, and changing them would break existing rows. Behaviour should be identical, so a test only needs to confirm that each entry point still builds an intent carrying 200 for tribes and 300 for meetings. It is also worth grepping for any other stray 200 or 300 passed to these getIntent methods.